When a new user picks a program on the trainings tab, the app offers workout reminders in a popup. Tapping its Start button today only closes the popup with an OK result, and nothing else happens. Reminders stay off both in the app and on the backend. Start should switch workout reminders on, the same way the switch in the reminder settings does, so that users who agree actually get reminded. Closing the popup should leave reminders as they were.

Today onPricingRequested in TrainingWrapperFragment starts RemindersPopupActivity through requireActivity().startActivityForResult with request code 3951. The comment there says the result goes to the activity and not to this fragment. The popup answers RESULT_OK when agreed and cancelled when closed, but nothing consumes that answer. I'm relying on the activity passing the result on through the dashboard to this fragment's onActivityResult. That routing still needs a check, and the comment should describe it. The fix is to override onActivityResult here, react only when requestCode is 3951 and resultCode is Activity.RESULT_OK, and ignore any other code or a cancel.

To turn reminders on I reuse RemindersSettingsViewModel.setReminderEnabled(true), obtained through ViewModelProvider with BaseApplication.component().viewModelFactory. That way the popup goes through the same path as the settings switch, which probably also sends the backend mutation, and I don't duplicate that logic. onActivityResult is deprecated, so I suppress the warning.

The Robolectric popup test should exercise the real flow. It first sets reminders off on the backend, signs in as a new user, and picks a program so the popup opens. It then taps Start and checks that the backend's push setting reads enabled. Closing the popup should still answer cancelled.